Opening a local Tomcat through its home directory fails with an IllegalArgumentException whenever /var/lib/tomcat9/conf is missing, even if the home has its own conf folder. Separately, asking for applications with testRunning never reports an unreachable running app as stopped. Both should work.

Two separate faults in LocalTomcat. When the config directory is resolved, the fallback to /var/lib/tomcat9/conf goes through Optional.orElse. That argument is evaluated eagerly, so its orElseThrow runs even when the conf folder under the Tomcat home exists. On any machine without the system path, such as the test's unpacked CATALINA_HOME, it throws. Switching to orElseGet with a lambda makes the fallback, and its exception, lazy. The exception still fires when neither folder exists, and the test already expects that for a nonexistent home.

In getApplications, url, sessionCount and status are copied from the manager's record only after the testRunning block. So the check `eachApp.status == running` sees a status that is probably still unset and the probe never runs. Even when it does, a downgrade to stopped is then overwritten by the manager's status. I'll move the three assignments ahead of the probe so it sees real data and its verdict stands. A test should open the unpacked Tomcat without the system path and check that getApplications(true) marks an app that fails the probe as stopped.